On the new-dynamic screen, which has two pager pages, switching pages can refresh the wrong page or crash on a cast. This happens after the activity is recreated, for example after rotation or after the process is restored. The page-to-fragment lookup must match each page to its own fragment every time, so that refreshing a page reaches the right fragment.

The pager adapter extends FragmentStatePagerAdapter and keeps a fragmentReference list of weak references. refreshIfNeeded reads slot 0 for page 0 and slot 1 for page 1, and casts each entry to that page's fragment type. The list is probably filled as getItem runs, so the slots line up only when getItem ran first for page 0 and then for page 1. After recreation the fragment manager hands back restored fragments and getItem never runs for them. The list then stays empty, or gets filled in whatever order pages are created, and the casts fail or hit the wrong fragment.

I'll override instantiateItem, which runs for both newly created and restored fragments. It takes the fragment from super, pads the list with nulls up to the position, and sets that slot. This keeps the slots position-keyed whatever the order. I also need to check whether getItem still appends to the list. If it does, that append probably has to go, or it could push entries past the slots. refreshIfNeeded should treat a null or cleared slot as absent. A test should recreate the activity and check that each page refreshes its own fragment.